The result handler in the security code screen checks the returned result code against a bare -1 and relies on a comment to explain that this means "OK". That is easy to misread when maintaining the login flow. It should read clearly without changing any behaviour.

Right now `onActivityResult` calls the superclass and then tests `resultCode == -1`. A comment says that -1 is the OK result. Only inside that branch does it look at `Password.REQUEST_IS_LOGIN` and set `Configuration.STATE_IsLogin` from the `Password.RESULT_LOGIN_STATUS` extra. The literal works, but it depends on the reader knowing the framework's value. The comment has to carry that meaning.

`Activity.RESULT_OK` already exists and equals -1. Comparing against it states the intent directly and keeps the behaviour identical, so I prefer it to adding a local constant. I drop the "-1 is RESULT_OK" sentence from the comment. I keep the note that a result without a confirmed login makes the parent close the app, because that still needs explaining.

Other files that handle results the same way probably use the same literal and need a look. A test should check two things. An OK result for the login request with status true sets the login state. Any other result code leaves it untouched.